The social login screen calls the Facebook and CleverTap SDKs through short, unclear method names such as B(), i() and n.N(), and it pushes the profile through an AppUtils helper that the rest of the app is moving away from. The code is hard to read, and it can break when those libraries or helpers change. The Facebook login flow, the Graph request and the post-login profile push should all go through the libraries' real public calls and the app's current helper.

In the Facebook success callback, the code logs the access token through getAccessToken().B(). It builds the Graph "me" request, sets the fields parameter and then fires it with request.i(). postSocialLogin warms up CleverTap through com.clevertap.android.sdk.n.N(context), and after a successful social login it calls AppUtils.pushUserProfile. None of these short names says what it does. They probably depend on the exact binary of each library, so the public API is the thing to compile against.

I am mapping each call to its documented counterpart. The token comes from getToken(), the request is queued asynchronously with executeAsync(), and CleverTap's instance comes from CleverTapAPI.getDefaultInstance(getApplicationContext()). I keep executeAsync rather than a blocking execute because this runs on the callback thread and the result is handled in the GraphJSONObjectCallback. LoginActivity is switching to AppUtils.pushRegistrationProfile with the same arguments, so this screen should call it too for a consistent profile push. The 408 branch and the request body stay as they are. I still need to check that pushRegistrationProfile exists in AppUtils with the same parameter types. A test should confirm that a successful Facebook login issues the Graph request with the same field list and that the social-login success path pushes the profile and then finishes.